Several parts of the call object quietly never do what they are meant to. It never reacts to login success or failure, or to server connect, disconnect or connect-failure events. High-quality voice is switched on by the wrong app setting. Chinese-locale users never get the Chinese dial tone. A call that was still dialling when it is torn down on this path is cleaned up instead of being properly cancelled. Each of these should behave as its code and log messages say it should, so that calls recover from connection changes and sound correct.

The broadcast receiver built in the constructor compares each intent's action against the login-success, connected, disconnected, connect-failed and login-failed actions. But subscribeNetworkChangeEvent registers that receiver for five network actions: network changed, network connected, network disconnected, network type changed and connection lost. None of those is handled in onReceive, so the handlers such as onReceiveLoginSuccessNotification and onReceiveConnectedFailNotification can never run. The comment says one receiver serves five actions and is unregistered later, which fits registering it once for the five actions it actually handles.

I will build a single IntentFilter holding exactly the actions onReceive checks, and register the receiver once with it. I could keep five separate registerReceiver calls and just swap the actions, but one filter keeps the subscription and the dispatch in step, and there is a single registration for isregisterReceiver to track and unregister. I also want the receiver and the filter to use the same constant names, LOGIN_SUCCESS, CONNECTED, DISCONNECTED, CONNECT_FAILED and LOGIN_FAILED, without the ACTION_ prefix. That means BroadcastActions has to define them, and whoever sends these broadcasts probably has to use the same values. I still need to check both. Any other place that uses the old names needs updating as well.

The high-quality voice check reads AppInfo.getInstance().getTokenType(), while the log line already calls the value codecVersionCode and the comment speaks of token types. The token type has nothing to do with the codec. I will switch to getCodecVersionCode(), which AppInfo probably still has to gain, and keep the threshold strictly above 1. Values 0 and 1 stay on standard voice and only 2 and up turn on high quality. I will fix the comment to say codec versions.

For the dial tone, getDialgtonePath compares the locale's country with "cn" using StringUtils.equals, which is case-sensitive. Locale.getCountry returns upper-case codes, so the Chinese file psntCallDialtone-zh-rCN.pcm is never chosen. Comparing against "CN" matches what getCountry returns. A case-insensitive compare would also work, but the upper-case constant states the contract plainly. An empty country still falls through to the default file.

In the teardown branch that destroys the join, delay and group-call timers, the code sets the state to DISCONNECTED, notifies listeners, and only then asks whether getCallState() is CALLING. That can never be true after the state was just set, so cancelCall(false) never runs and a call still dialling only gets cleanUpCall. I will capture the state before setting DISCONNECTED and branch on that saved value. Moving the check above setCallState would also work, but it would change the order listeners see. Capturing first also keeps a listener that changes state inside onCallResumed from affecting the decision.

Tests should send each of the five actions and assert that the matching handler runs, and that an unrelated action runs none. The codec check needs cases for versions 0 and 1 giving standard voice and 2 giving high quality. A locale with country CN should pick the zh-rCN file, and another country the default. For teardown, a call in CALLING state should reach cancelCall(false), while any other prior state reaches cleanUpCall, with the state ending as DISCONNECTED either way.